The community module hard-codes the page size of 10 in several places: the search results, my community, my liked posts and order photo selection. Some of these spots request pages and others work out the total page count. If one copy changes and the rest don't, requests and page counts drift apart. The page size should be defined in one shared place so every list stays consistent.

In CommunitySearchResultScene, requestSearch defaults pageSize to a literal 10. SearchResultDataHandler then computes totalPage by ceiling division with its own literal 10. The same split appears in SelectOrderPhotoScene, where requestList and requestCombinationList pass 10 and the pager math divides by 10 again. MyCommunityScene and MyPraiseCommunityScene also pass 10 directly. Nothing ties the request size to the divisor, so editing one without the other would break paging, for example by stopping load-more early or by asking for pages that don't exist.

I'll put a single page-size value in the module's Constant utility. Every request and every totalPage calculation will reference it. Keeping it as a default argument on requestSearch leaves callers unchanged. The ceiling formula stays (total + size - 1) / size, so zero items still yields zero pages. The comments that say "10" may go stale later. A test should check that totalPage matches the request size for totals such as 0, one full page and one more than a full page.